Several coroutine job classes, including the one that rewrites the chat view model's message list after filtering on system items, declare their continuations, scopes, suspension markers and state flows with short, unclear type names. They also update flows through a two-argument method called with a leading null. This makes the code hard to read and to check against the standard Kotlin coroutine and flow APIs. These jobs should use the standard type names and the plain flow setter, and their runtime behaviour should stay exactly as it is.

Right now FilterCompactSystemItemsJob types its continuation as u4.c_2 and casts the scope in j to R4.y_2. It holds the suspension marker in a v4.a_2 variable and reads viewModel.messages into a U4.m0_2. It walks the current messages, checks each role against "system", builds an ArrayList and writes it back with messages.j(null, arrayList). None of these names says what it is. The call site uses getValue() and then writes, so the flow is probably a MutableStateFlow, and j(null, …) probably acts as an unconditional write. I still need to confirm that before switching to setValue, so that the write stays unconditional.

I'm only changing the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow, and the write to setValue. The base class w4.i_2, the E4.e_2 interface, the D(obj) result check and the p4.y_2.a Unit value stay as they are. Renaming those too would spread the work wider than this pass needs. The unclear types have to be assignable to the standard ones for this to compile, for example v4.a_2.COROUTINE_SUSPENDED assigned to CoroutineSingletons, and I'll verify that. RefreshItemsCoroutine, LoadInfoSuspend and LoadBitmapFromFile get the same treatment so the pattern is consistent, and RetryStatusUpdate gets it too, with its E4.Function2 interface also switched to kotlin.jvm.functions.Function2.

Per the existing comment, the whole list is always replaced, and when nothing matches the replacement has the same contents. A test should run the job and check that messages ends up holding the filtered list, including in that no-match case. It should also check that p returns Unit and that n builds a fresh instance with the same viewModel.